The upgrade screen's code has readability problems that make it harder to maintain. The size formatter compares against a bare 1024 even though a kilobyte constant sits right beside it and is used for the division. The download-token helpers have a misspelled context parameter, a capitalized parameter name and a vague local name. The completion handler uses an opaque array name declared C-style. I want these cleaned up to consistent Java naming, with no change in behavior, so the file reads clearly and the threshold can't drift from the divisor.

In the size formatter, the kilobyte branch checks `appSize >= 1024` but then divides by `KB_2_BYTE`. The megabyte branch already pairs its check and its divisor through `MB_2_BYTE`. Having a literal in one spot and a constant in the other invites the two to disagree if the constant is ever changed. I'll use `KB_2_BYTE` in the comparison too. I still need to look at where `KB_2_BYTE` is declared and confirm it equals 1024. If it does, formatting output stays identical at every size.

`getDownToken` and `setDownToken` take a `Context` named `actiity`, which is misspelled and also inaccurate because any context works. I'll rename it to `context`. The local `str` holds the saved download URL, so `savedUrl` describes it. The parameter `Token` breaks lowerCamelCase, so it becomes `token`. The SharedPreferences keys "SP_KEY_DOWN_URL" and "SP_KEY_DOWN_TOKEN" must stay exactly as they are, or tokens saved by existing installs would no longer be found. The renames are local to each method, so callers are unaffected because Java passes arguments by position.

In the download-complete path, `int pp[]` becomes `int[] bytesAndStatus`. That uses the conventional array declaration and says what `getBytesAndStatus` returns. Index 1 is still read as the file size. I'm deliberately not restructuring anything further, because this is meant as a pure cleanup. A test could check `formatFileSize`-style output just below, at, and just above 1024 and the megabyte boundary. It could also check that a token set for a URL is returned for that URL and 0 for a different one.